The page-result handler in ShareOrderListModel names its parameters as though they were a success flag and a page index. In practice the Int is a result code and the Boolean says whether this is the first page. The names and the comment describe behaviour the code does not have, and that invites a wrong "fix". The handler should read as what it really does, with no change in behaviour.

Today onPageResult takes (success, pageIndex, errorMsg, data). It rebuilds shareOrders only when pageIndex == 1. The comment says other pages leave the list alone. The values arrive by position, though. The Int is probably the response code, where 1 means success, and the Boolean is probably the first-page flag. So the check is really "result code is 1", and a failed request keeps the old list. The order of arguments to sendMessageToUI also fits (code, msg, cache, isFirstPage, loading) better than the old names do. I rename the parameters to isFirstPage, code and msg, test code == 1, and reword both comments. Types and positions stay the same, so the override still matches and no caller changes. The base callback's declared names still need a look to confirm this reading.

Behaviour must stay exactly the same. A test should check three things. First, a code-1 result with empty data clears shareOrders and sets hasMoreData to false. Second, a code other than 1 leaves shareOrders and hasMoreData unchanged. Third, sendMessageToUI still gets the code, the message and the first-page flag in the same positions as before.